When a reader buys a book they were previewing, the full EPUB downloads over the preview at the same path. The app keeps showing the preview: later chapters stay missing and the book still counts as incomplete. The app should notice the new file and read the whole book.

Today `EpubBook.load()` unpacks each zip entry into the unpack directory, but it skips any entry whose destination file already exists. So when the bought edition lands on the same path, the chapters the preview already had are never replaced. The package files are probably among them, which would leave the book read as incomplete. I'll take the EPUB's `lastModified` before opening the zip and skip an existing file only when it is at least that new. That way a newer archive overwrites stale entries, and an unchanged book is still not unpacked again. Wiping the whole unpack directory would also work, but it costs a full re-extraction every time.

Two other places need the same treatment. The factory's per-path cache must compare a modification-time and length stamp, or it keeps returning the stale `EpubBook` for that path. The read callback should also hand back the path so viewers pick up the reloaded file. The test opens a partial book, then a whole one at the same path, and expects chapter 2 to be present and the metadata not incomplete.